When several letter-tag screens are open at once, a page of results meant for one mode can change another screen's loading state, so that screen may wrongly report it is loading or stop paging. Each screen should react only to results for its own mode.

displayLetters receives every ApiEvent.LetterObjects posted on the bus. When the event is a non-empty page in this fragment's mode, it appends the objects, notifies the adapter and sets isLoading to true. Every other event falls into the else branch and sets isLoading to false, including events for a different mode. Since isDataLoading returns the inverse of that flag, a fragment in one mode probably starts reporting that it is loading, and may stop asking for more pages, just because a fragment in another mode got its results.

The smallest fix is to keep the else branch for this fragment's own mode only, by testing mode == request.mode there, and ignore other events. I am not moving the mode check to the top of the method, because the first branch already tests the mode and this keeps the change contained. The comments on isLoading and on displayLetters need to say that an empty page sets the flag false and that other modes leave it alone. A test should post an event for another mode, empty or not, and check that isLoading and the list do not change. It should also check that an empty page in the fragment's own mode still sets isLoading to false.